Opening the edit profile screen crashes if the saved address is missing or has fewer than three comma-separated parts. Users with a short or empty address should still be able to open the screen, with any missing address fields left blank.

Right now the screen splits str_address on commas and reads indexes 0, 1 and 2 directly into strTextAddress, strTextAddress1 and strTextAddress2. If the address has no commas, or only one, reading index 1 or 2 throws ArrayIndexOutOfBoundsException. If str_address is null, the split call itself throws a NullPointerException. Either way the activity dies before editTextAddress and the other fields get filled. Where str_address comes from still needs a look, but it is probably user-entered or stored data, so any format can reach this code.

I'll treat a null address as having no parts, then take each part only if the array is long enough, falling back to an empty string. A fixed-format check that rejects bad input would lose whatever partial address exists. A try/catch around the block would do the same. Parts beyond the third are still ignored, as they are now. Tests should cover null, empty, one-part, two-part, three-part and more-than-three-part addresses.